Several names in the field-handling code do not say what the thing does or holds. The method that puts a field view into the per-block lookup map is named as if it mapped field types. The parameter of getSubMap is called a subtitle, though it is a block name. In related classes, locals named "value" or "viewType" hold a view type or a selection mode instead. Readers get misled when tracing lookups or logs. The names should match what they hold, with no change in behaviour.

In FieldHandler, every LayoutFieldView goes into mLayoutFields and is then passed to mapFieldTypes. That method skips fields that have no model or no request block. It then stores the view under its model name in a nested map keyed by block, and a duplicate name is logged and then overwritten. Nothing about field types is involved, so the name misleads. getSubMap(String subTitle) looks up mFields by that argument, and the argument is the block name the maps are keyed by. I plan to rename the method to mapFieldView, update its two call sites, and rename the parameter to blockName.

The LogCat.e message in that method carries the method name as a literal prefix. It has to change with the rename, or log searches will point at a method that no longer exists. I keep mapFieldView private. It is called only from this class's constructors, so no other file should need an edit for it. getSubMap is protected, but renaming a parameter does not affect subclasses. I choose renaming over adding comments, because a comment would sit next to a name that still contradicts it.

The same cleanup applies nearby. In FieldTypeSubProduct, the value read from KEY_SELECTION_MODE becomes selectionMode. In ViewTypeTicketUser, the ViewType locals become viewType, the string becomes value, and isFirst becomes startsNewLine to describe its effect. Behaviour must not change, so the existing tests should pass as they are. A useful check is that two fields in the same block with the same name still log the duplicate error and that the later one wins in getSubMap.